Composable code across the app resolves string resources through an opaque helper, `lua.r`, which hides what each call does. It should use the standard Compose Multiplatform `stringResource` call instead, so the code reads clearly. This needs to happen consistently in every file, including this composable lambda handler. The strings shown to the user and the composer behaviour must stay exactly as they are.

In this handler, two branches turn a `d6c` resource into a `String` through `lua.r(res, comp, 0)`. One is the `jyb` state branch, which passes the text straight into `nkc.b`. The other is the latency-with-effects toggle, which builds `title` and `subtitle` from `c5c.N` and `c5c.M`. The call takes the resource, the composer and a changed-flags value of 0. That is the same shape as `StringResourcesKt.stringResource`, which the other files are switching to. So I can swap it in place and leave the arguments and the surrounding `d0`/`q` grouping alone. I'm leaving `lua.s`, the formatted variant, untouched for now. The purchase screen still uses it for the subtitle with an argument, so this pass only covers the plain lookup.

I use the class-qualified `StringResourcesKt` form, which needs an import of `org.jetbrains.compose.resources.StringResourcesKt`. The other Java files add that import, and I still need to check this file's imports. Any other `lua.r` calls in this class that I haven't looked at probably need the same swap. A useful test renders the `jyb` state and the toggle row, then checks that the same title and subtitle text appears as before.